The upload session class that sends each matched file to the server and reports progress no longer fits the reworked client API. The progress-tracking contract now uses shorter hook names, and its per-update hook throws no checked exceptions. Entries now arrive as a construct and file metadata rather than an archive and file info. Response, path-joining and asset-writer helpers have also been renamed. The session must build and behave as before under the new names: same task lifecycle, same directory handling, same checksum check.

Today the session implements two contracts. As a tracker it opens a server-side task in beginTask, reading the task id with Response.getLongValue("task"). It closes that task in endTask only when taskId is not -1. It feeds counts through reportProgress, which declares ExNotConnected and IOException. As a consumption step it receives an Archive and a FileInfo. When there is no service, it skips a directory-like entry, meaning getSize() below zero, if the archive neither consumes nor creates directories. Otherwise it builds a request with AssetWriter.build, optionally joining the name through PathSplitter.join, and reads back "id" or falls back to getLongValue("version/@id").

The need comes from the surrounding API. ProgressTracker now declares begin, end and update, and update declares no checked exceptions. The handler contract hands over a Construct and a FileMetadata. ArchiveConsumer already calls longValue on responses. This class has to follow, or it no longer satisfies its interfaces. I keep the change to a straight rename. The order of work stays as it is: size counting before totalBytes is sent, the taskId guard, and the include rules for metadata-only, non-uploading or symbolic-link entries. A wrapper or adapter over the old names would also work, but it would leave two vocabularies side by side. The new producers and LoggingConsumption are already written against the new names.

Dropping the throws clause from update is the one real contract change. It is only valid if nothing in its body throws a checked exception. The opening lines call Task.addCompleted. I still need to look at the rest of the method, and at Task, to confirm none of it can raise IOException or ExNotConnected. If something can, it has to be handled inside update rather than passed on. Callers that wrapped reportProgress in try/catch for those exceptions may now get unreachable-catch errors, so the compiler and the content producers probably need a look too.

The other renames are mechanical but need checking against their targets. getLength must keep the old meaning, where a negative value marks a directory. The directory-skip test and the length passed to ArchiveEntryWriter both depend on it. PathUtil.join(name, "/") and AssetWriter.open should take the same arguments as before. Any other class still calling beginTask, endTask, reportProgress or getLongValue has to move as well. That probably includes whatever the compiler drives through setProgressTracker.

A test should pin down the lifecycle and the consume paths. begin with size counting on should record a task id from the "task" field. end should do nothing when no task was opened. update with a positive processed count should add to the completed total. With no service, consume should return false for an entry with negative length when the construct neither consumes nor creates directories. A server reply without "id" should fall back to "version/@id". The batch checksum comparison should still run after upload.